MealIdExtractor implements an interface with unclear names, so it cannot be passed to the rx.Observable.map call that FavouriteMealFragment now builds when a favourite meal is added. The extractor should work as a standard RxJava function, keeping its existing behaviour of reducing a meal to the Long its getState returns.

Right now MealIdExtractor is a singleton that implements d.c.e_2<Meal, Long>. Its method, a, casts the meal to SyncableEntry and returns getState. The purpose of d.c.e_2 is unclear. The surrounding code is moving to rx.Observable, rx.Subscription and the named operators map, flatMap, subscribeOn and observeOn. In onTopButtonClicked, FavouriteMealFragment now calls map(MealIdExtractor.getInstance()) on an rx.Observable, and that only compiles if the extractor is an rx.functions.Func1<Meal, Long>. Func1 requires a method named call, so renaming the method is part of the fix, not just swapping the implemented type.

I keep the body as it is. The cast and the getState value stay the same, because the comment says that value becomes the first element of each pair passed to linkMealPartToMeal. The getInstance return type also has to become Func1. MealPartIdExtractor and FavouriteMealAddMapper already have the same conversion, but FavouriteMealAddMapper's @Override method is still named a rather than call. A test should check that getInstance().call(meal) returns the meal's getState value, and that the instance can be used directly in Observable.map.